The converter tests' teardown clears only the selection statics, App.selectedFiles and App.isSelectionMode. Other shared static state, probably player-related, can leak from one test into the next and make results depend on test order. Each test should start from a fully clean app state.

The teardown in FilesCatConverterTest resets exactly two globals, App.selectedFiles and App.isSelectionMode. The comment above it says the app keeps the converter's selection in statics that outlive a test. Other test classes probably hit the same problem with their own statics. There is a shared reset helper, resetPlayer in app.media. From its name I take it to clear player state, and I assume it also covers the selection fields, but I still need to confirm what it clears before I rely on it.

I am choosing to call that one helper rather than add more manual clears here. A single reset point keeps every test class in step when a new static is added. If the helper turns out not to clear selection, I have to extend it, or the converter tests lose the cleanup they have today. A test should pin this down: after teardown, the selection list is empty, selection mode is off, and the player state is back to its defaults, whatever test ran before.